When the system recreates the live room, for example after a configuration change, the related tab loses track of which live it belongs to. Once recreated and opened, it should still ask for that live's news, so users keep seeing the right related content.

Right now the liveId for this fragment exists only in a field that the constructor sets. When the system recreates the fragment, it uses the no-arg constructor. The field is then null, and the related-news request goes out without the live's id. The fragment's arguments Bundle is restored by the framework with the fragment, so I put liveId there in the constructor and read it back in initView. Saving state by hand would need its own save and restore hooks. The other room tabs (chat, image-text) get the same treatment.

I keep the field assignment in the constructor. The pager may ask for the list before the view is made, and the field must already be set then. The lookup in initView assumes arguments are present. That holds for fragments built through the liveId constructor and for their recreated copies, but any other path that uses the no-arg constructor still needs a look. The test should recreate the room, switch to the related tab, and check that the request's live_id is the original one.